When the camera preview is interrupted, for example by leaving the screen, switching cameras or retaking a photo, the renderer keeps drawing from the old preview texture until a new one arrives. Users can briefly see stale or broken frames. The owning screen needs a way to tell the renderer to stop drawing camera frames until the camera binds its next preview texture.

The renderer also has to report its shared GL context and each processed frame to the listener that the preview presenter now implements. It has to pass captured bitmaps to the filter type that the camera config now holds. Without that, the camera screens do not compile together with the renderer.

The renderer keeps a weak reference to a `GlContextCallback`. After it creates the EGL context it calls `onContextReady`, and after `pipeline.process` it calls `onFrame` with the processed texture and timestamp. It has `release()` and `sendStop()`, but nothing that stops drawing from the current texture while the thread stays alive. A `textureDirty` flag and a `clearTextureRef` routine already exist. The frame loop draws whatever texture it last attached until a new SurfaceTexture is marked dirty. So between the camera stopping and the next preview texture being bound, it still draws from the old one.

I want a small `pause()` that posts `clearTextureRef` onto the render thread. Posting keeps the texture reference on the thread that reads it in the draw path, so a caller on the UI thread never races a frame in progress. Calling `release()` instead would tear down the EGL context and pipeline, which is far more than a pause needs. Once the camera binds its next texture, the existing dirty-flag path attaches it and drawing resumes. One thing still needs a look: how `post` behaves if `pause()` is called before the render handler exists or after it has quit. I should check that against `getHandler()`.

The callback type moves to `CameraStateListener`. That interface has `getContext`, `onFrameAvailable`, `onBindSharedContext` and `onFrameTimestamp`. I rename the three call sites, both context-creation paths and the per-frame report, and keep the existing null checks around them. In the capture path, `renderState.filter` is now the `WWwWwwWWWWWww` type, whose name is unclear. Its `wWwWwwWw(Bitmap)` method receives the bitmap, matching how the fragment now builds `CameraConfig.filter`. I also import `AspectRatio`, which is used alongside the config.

Anything that implemented the old callback has to implement the new listener, probably the preview presenter. The screens that own the renderer should call `pause()` where the preview stops. A test should pin down four things. After `pause()`, no frame is drawn and `onFrameTimestamp` is not called until a new texture is bound; after that, both resume. `onBindSharedContext` fires on each context creation with the renderer's EGL context. While recording, a captured bitmap reaches the config's filter, and a null filter is skipped without error.